The upload image grid is driven through a different set of method and listener names by each screen. One screen calls initGrid with arguments, another configure, another setupView, and the adapter field is referenced differently too. Callers should all use one consistent UploadImageGridView API. That makes the grid predictable to use and keeps screens from drifting apart.

In this village-intro activity, setupImageGrid calls imageGrid.initGrid(9, "发布", false) and registers an OnUploadFinishListener whose onFinish dismisses the loading dialog. onActivityResult passes picked media to uploadMedia after showing "正在上传图片". The submit path reads image paths through imageGrid.imageAdapter.getImages(). Other screens reach the same grid through configure, setupView, setupButton/init, addImages and selectedData. No single vocabulary covers them, so every caller is written against a slightly different surface.

I am moving everything onto one shape. Configuration goes through setup(max, text, flag), no-argument initialisation through initGrid(), and picked images through uploadImages. The listener becomes UploadFinishListener with onUploadFinished, and the adapter field becomes adapter. Here that means five renames. Behaviour should stay the same: the dialog is still closed from the finish callback, and setCanSelectVedio(false) stays. Every other caller has to move in step, including the URL-input listener. The project's compile pass is the main check. A test should confirm that the loading dialog still closes after an upload.